The image-loading facade cannot be read or built against the rest of the app. It refers to the image library and to its annotations through short, meaningless names like `c`, `d`, `h1`, `n0`, `p0` and `i.r.b.e`. These match nothing the project depends on, while neighbouring code uses the androidx annotations and Fragment types directly. Each static entry point should name the real Glide classes and androidx annotations, so the file compiles against the declared dependencies and a reader can see what each forward does. Callers should see the same method names and the same nullability.

Right now `ImageLoaderFacade` is a private-constructor class of static forwards. Every method hands its arguments to a static call on a class named `c`, using one-letter method names such as `c.e`, `c.l`, `c.q` and `c.C` through `c.H`. The annotations on its parameters and return values are `@h1`, `@n0` and `@p0`, imported from `i.b`. The builder parameter is typed `d`, and the fragment-activity parameter is `i.r.b.e`. Where these names come from is unclear. Nothing the project otherwise imports uses them, and the surrounding code imports `androidx.annotation.NonNull`, `Nullable` and `androidx.fragment.app.Fragment` directly. The inline comments already say what each forward is meant to be, for example that `getActivityManager` holds only while the call "returns ImageRequests". So the intent is clear even though the symbols are not.

The fix is to name the real types. The comments and signatures show the role of each annotation. `h1` sits beside `@SuppressLint("VisibleForTests")`, so it is `@VisibleForTesting`. `n0` guards values that must be present, so it is `@NonNull`. `p0` marks returns that "may return null", so it is `@Nullable`. The manager class becomes `com.bumptech.glide.Glide` and the builder becomes `GlideBuilder`.

The forwards then map to the Glide statics:
- `getManager` calls `Glide.get`.
- The two cache methods call the two `getPhotoCacheDir` overloads.
- `registerFactory` calls `Glide.init(context, builder)`.
- The deprecated `registerComponents` calls `Glide.init(glide)`.
- `clearAllMemory` calls `Glide.tearDown`.
- The six request-manager getters all call `Glide.with`, and overload resolution picks the right variant from the argument type.

`getFragmentActivityManager` takes an `androidx.fragment.app.FragmentActivity`, written fully qualified to match how `getSupportFragmentManager` already spells out the androidx `Fragment`. That keeps it clear of the framework `android.app.Fragment` import.

I am keeping the facade rather than pointing every caller straight at `Glide`. The public method names, the deprecations and the nullability contract stay exactly as they are, so no call site has to change. Only the parameter and return type names change, and they now name real classes. The javadoc and the inline comments that mention `c` should say Glide, so they match the code.

There are edge cases to handle:
- The `ImageRequests` casts stay. They only hold if `Glide.with` really hands back that subtype, most likely through a generated module, and that still needs a look.
- Overloading `with` on `android.app.Fragment` versus the androidx `Fragment` must resolve to different Glide overloads. The explicit parameter types make sure of that.
- `resetGlobal` is commented as resetting global state, yet it maps to `Glide.enableHardwareBitmaps()`. That pairing needs checking before I trust the comment or the call.
- `clearAllMemory` maps to `tearDown`, which does more than free memory, so its comment needs checking too.

Other places need attention as well. Any caller that passed an `i.r.b.e` or a `d` must now pass a `FragmentActivity` or a `GlideBuilder`. Other files probably used the same short names and need the same treatment. The build must declare Glide and the androidx annotation and fragment artifacts. The new base classes already rely on androidx, so that part is probably in place.

A test should pin down three things:
- Each getter returns an `ImageRequests` for an Activity, a Context, a View, both kinds of Fragment and a FragmentActivity, without a `ClassCastException`.
- `getManager` returns the same instance on repeated calls.
- After `clearAllMemory`, a fresh `registerFactory` with a builder takes effect.

Under Robolectric these can run against a real application context.